The system-bar theme helper reads the user's saved night mode through getAppPreferences() on the app component. That accessor doesn't fit the app-wide graph as it is now defined. The helper should get the preference from the shared-preferences manager so the light/dark bar styling keeps working.

applySystemBarsTheme decides whether the system bars get the light style. It does so only when two things are both false: the current configuration's uiMode is night, and the saved nightMode equals AppCompatDelegate.MODE_NIGHT_YES. The saved value currently comes from getAppPreferences() on RemoteamyApplication.getAppComponent(context). The AppComponent interface exposes SharedPreferencesManager through provideSharedPreferencesManager and several default aliases, one of which is getSharedPreferencesManager(). Nothing there is called getAppPreferences. So I'll read nightMode from getSharedPreferencesManager(), which matches the getter-style names other callers are moving to, such as getMarketManager().

The decision logic stays exactly as it is: the isDarkUser OR isDarkAppTheme, negated, passed to applySystemBarStyle. I still need to confirm that SharedPreferencesManager exposes nightMode with the same meaning. Other call sites of getAppPreferences probably need the same rename. A test should check that a saved MODE_NIGHT_YES, or a night uiMode, gives dark bars, and that any other combination gives light bars.